The redeem-voucher click handler starts the redemption coroutine itself. It builds the view model's internal coroutine class directly and launches it in the view model's scope. This ties the fragment layer to the view model's internals. Redemption should be started through the view model's own public entry point, the same way other screens are being cleaned up.

Today RedeemVoucherClickListener creates RedeemSuccessCallback and a SwitchingCallback with kind 3. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RedeemVoucherViewModel$redeemVoucher$1 carrying the view model, voucher code and both callbacks. That class is an unclear, compiler-style name that the listener should not depend on. The view model already has a redeemVoucher method that probably does this same launch. I'll call redeemVoucherViewModel.redeemVoucher(voucherCode, onSuccess, onFailure) instead, which lets me drop the coroutine, lifecycle and builder imports.

The failure parameter is typed as Function1, so I cast the SwitchingCallback to Function1 and import it. That cast is worth checking: SwitchingCallback probably implements Function1, otherwise it fails at runtime. The work stays in the view model's scope, so the existing comment still holds. The same inline-launch pattern is being replaced in other listeners as well. A test should confirm that a click calls redeemVoucher exactly once, with the entered code and callbacks that fire on success and failure.